The DI factory classes, including OpenBankingConsentUseCaseFactory, are typed against the unclear names `h.b.b` and `j.a.a` rather than the standard Dagger factory and javax.inject provider interfaces. We want every factory typed against those readable, standard interfaces so the wiring is clear and consistent across the codebase.

Today OpenBankingConsentUseCaseFactory implements `h.b.b<OpenBankingConsentUseCase>` and takes a `j.a.a<QuickLoginService>` in its field, constructor and static `create`. Those names say nothing about their role. By shape they are probably the factory and provider interfaces. So I plan to use `dagger.internal.Factory` and `javax.inject.Provider` directly, imported at the top. The body of `get()` and the `create` logic keep their behaviour. Only the declared types change.

I could keep the short names as local aliases, but that would leave the confusion in place. Fully qualified names, as some sibling factories use, would also work. Here I prefer imports, which matches OpenBankingAuthorizeUseCaseFactory and ObAuthPresenterFactory. The same change has to reach every factory that still uses `h.b.b` or `j.a.a`, plus any callers that pass those types in. That includes the components or modules that build these factories, which still need a look. A compile of the whole graph is the main check. A small test should confirm that `create(provider).get()` still returns a use case built from that provider.